The ECG BPM line chart plots points out of order. Points whose x values differ by less than 1 are not ordered, and points at x = 0 land in inconsistent positions. Also, the first real point after a filled gap never appears. Points should be drawn in ascending x order and none should go missing.

The comparator in the `Collections.sort` call casts the x difference to int. That truncation makes entries less than 1 apart compare as equal. Whenever either x is 0, it returns 1 no matter which side is zero, so compare(a, b) and compare(b, a) can both be positive. That breaks the comparator contract, so the resulting order is unreliable and the sort may even throw. I'm replacing the whole body with `Float.compare(lhs.getX(), rhs.getX())`. That gives a consistent ascending order, handles fractional spacing, and needs no special case for zero. Because `Collections.sort` is stable, entries with equal x still keep their input order. A zero-x entry now just sorts ahead of positive values, which I think is the honest behavior.

Separately, in the gap-filling loop, the branch that starts a new `lineDataSet` once the current value is no longer the -1 placeholder creates and registers the set but never adds `mDataSet.get(i)`. That point is silently dropped, so I add it to the new set. Tests should sort fractional, zero and duplicate x values and assert ascending, stable order. They should also check that a gap followed by a real point puts that point first in the new data set.